In the new-promotion details screen, several parameters and methods have misleading names. A promotion id is passed around as `url`, the disclaimer holder's `setDate` binds a click rather than a date, and the view's boolean flags are named for unrelated meanings. This makes the code hard to read correctly. The names should say what the values actually are, and behaviour should not change.

In the presenter, `getNewPromotionDetailsWithContacts` and `savePromotionIdAndCars` take a String called `url`. That value is stored straight into `mPromotionId` and passed to the repository as the promotion id. In the fragment, `newInstance` and `readExtras` put the same value under `EXTRA_PROMOTION_ID` and read it back as `url`. The value is an id, so I am renaming it `promotionId` at every point where it is passed along.

This is a rename only. Parameter names do not affect Java callers, so no call sites break and nothing runtime-visible changes. Alongside this I am tidying other names in the same feature:
- `DisclaimerDelegateHolder.setDate` becomes `bindView`, and its comment loses the "despite its name" caveat.
- The `descriptionTextTv` parameter becomes `descriptionText`.
- The boolean parameters of `showData` and `showPromotionIsNotAvailable` in `NewPromotionDetailsView` get names that describe the service type.

The view's implementers probably still need their parameter names aligned to match. No new test is needed beyond existing behaviour staying green.